When the relation flow is entered from the embedded frame (entry types 12 and 13), the exchange step does not start on its own once the card data has loaded. The caller's promise is also never told that the join succeeded. In addition, the relation activity opens even when the phone list, user-id map and item map are all empty. The frame flow should continue automatically, report success back to the caller, and open the activity only when there is real data.

The launch check tests each collection with `size() >= 0`. That is true for any non-null list or map, so an empty `getPhoneList()`, `getUserIdMap()` or `getItemMap()` is enough to start `RelationOfCardActivity`. It should require `size() > 0`, which gives the check its intended meaning. For entry types 12 and 13, the code copies `frameJoinMethod` and `entryType` into `joinMethod` and `feedType`. The card-info success callback then only updates flags such as `isCardDelete`, and nothing moves on to the exchange. Two conditions must hold before exchanging: the frame entry has been set up, and the card info has returned. The callback may run on another thread, and I don't want to rely on which of the two happens first. So each side adds one to the atomic `count`, and the card-info callback calls `startExchange()` when its increment brings it to 2; I still need to confirm that method exists and is safe to call from that callback. For other entry types the counter only reaches 1, so their behaviour is unchanged.

Once the join request succeeds, I resolve `vPromise` with "success" when `joinMethod != 0` and the promise is non-null. The existing toast for `MODE_OPEN` and `MODE_APPLY` stays. The card-info failure path does not touch the counter, so the exchange never starts on failure. Whether the promise should be rejected in that case still needs a look. Tests should cover three things. Empty collections alone must not open the activity. With entry type 12 or 13, the exchange starts exactly once, whatever order the two events arrive in, and never for other types. The promise resolves only after a successful join.